Request listeners in the app name their lifecycle callbacks inconsistently (onDone, onFinished, onCompleted, onError, onResult, onStarted, onCancelled). The result listener contract now uses one vocabulary: onSuccess, onFailure, onFinish and onRequestStart. This remote-files sync listener has to match it, or it no longer builds.

RemoteFilesSyncListener currently overrides onError with an empty body and onCancelled with an empty body. Its onDone takes service.lock and clears ratesReference only if it still points at the finished future, so a newer download's reference survives. Under the unified contract these overrides no longer match anything, and each @Override becomes a compile error. The fix is a rename: onError becomes onFailure and onDone becomes onFinish, with the lock-guarded clearing kept exactly as it is. The success callback above the shown region probably needs a look too, to confirm it matches onSuccess.

Cancellation probably no longer has its own callback in the contract, while a start callback does. Keeping onCancelled with @Override would not compile. Its body is empty, so dropping it loses no behaviour, and the required onRequestStart can just be empty. The risk is that the finish path behaves differently, so a test should check two things. Finishing the current future clears ratesReference. Finishing an older future leaves a newer reference in place.